The payment data fragment shows an empty list of payment groups when it is created through its factory method, because the groups it is given are never loaded. Every caller using the factory should see the groups it passes in, without having to add extra setup itself.

Right now newInstance puts only the parcelable array under "idCalcAyuGrupospago" into the arguments Bundle. onCreate reads that array into mGruposPago only when getArguments() also contains a "tabs" key. The comment there even says the caller has to add "tabs". So a fragment built the normal way ends up with mGruposPago never set, and the list stays empty. The factory should produce a fragment that works as it is, so I'll have newInstance add "tabs" with putBoolean true alongside the array, and update the comment to say so.

The other fix would be to drop the containsKey check in onCreate. But I don't know what else relies on "tabs". Other code probably builds this fragment differently and leaves the key out on purpose, so I'm keeping the guard. I still need to look at the callers for any that already add "tabs" themselves. A null array is already handled. A test should build the fragment with newInstance and check that mGruposPago holds the same groups that were passed in.